In ButtonsBindingImpl.setVariable, the result flag is called secondaryItemBoolean1, yet it also reports acceptance of the primary item (id 25). The name misleads readers. It should describe what the flag means, and the same naming should be used across the other binding classes.

Right now setVariable sets a local boolean to false, switches on variableId, and sets the flag to true for id 27 (setSecondaryItem) and id 25 (setPrimaryItem). Any other id leaves it false. The flag is then returned. Its name, secondaryItemBoolean1, ties it to the secondary item, so a reader might think only id 27 matters. Its real meaning is "this binding accepted the variable." I am renaming it to variableTaken. The same pattern appears in the setVariable methods of the other bindings (TermsBindingImpl, HeaderListBindingImpl, SplashBindingImpl), and they get the same name there.

This is a pure rename. The switch, the casts to ActionRunner, and the true/false results per id all stay the same. I am not restructuring it into early returns, because keeping the shape the same across the binding classes is the point. A test should pin down that ids 25 and 27 return true and call the matching setter, and that any other id returns false.